The comments in ScrollablePanel.act name the pan, drag and fling checks and the clamp helper differently from how the other files being changed alongside it refer to them. Make those comments use the O(), N(), P() and D.a names, with snapping behaviour unchanged.

act() calls super.act, then returns early unless wasScrolling is set and isPanning(), isDragging() and isFlinging() are all false. While any of them is true it sets wasScrolling. That makes the snap run once per stop. The snap stores scrollX in lastPosition and calls scrollY with MathUtils.clamp(pageIndex * 800, 0.0F, maxX). The two comments that explain this name those methods in full. The names O(), N(), P() and D.a are unclear by themselves. I take them from the other files in this change so the notes match. The mapping is probably O to isPanning, N to isDragging, P to isFlinging, and D.a to the clamp, but I still need to check it against those files.

This is only a wording change to the comments. The method calls stay exactly as they are, so the panel behaves the same. I don't rename the calls themselves, because that would change code for no functional reason. One catch is that the comments will then use names that differ from the calls right below them, which may confuse a reader. A test should still check two things: the snap fires only once after scrolling stops, and page 2 goes to 1600 clamped into the range 0 to maxX.